The Google native ad model calls the ad SDK's builders through short, unclear names such as `a()` and `b()`. This makes the default native options, loader and request hard to read, and they probably do not line up with the SDK's public API. Please switch it to the SDK's named builder methods and keep the current behaviour.

Right now `GoogleNativeAdModel` builds default `VideoOptions` and `NativeAdOptions` only when `adOptions` or its `googleNativeAdOptions` is null, and otherwise passes the supplied options through as is. The builder calls are single letters: `a()`, `b()`, `b(true)`, `.a()` on the loader, and `b(testDeviceId)` and `a()` on `AdRequest.Builder`. Nobody can check what they do. I'm mapping them to the public names. The defaults become `setStartMuted(true)` plus `build()` for the video options, and `setRequestMultipleImages(true)` plus `build()` for the native options. The loader and request use `build()`, and the test device uses `addTestDevice`. Keeping the short names would leave code that probably doesn't compile against the SDK's public surface and can't be understood.

The start-muted default isn't readable from the old no-argument calls. I'm choosing it to match how the other native models configure video. This isn't a local fix: the banner, interstitial, rewarded and Java loader classes need the same renaming. The `googleTestDeviceId` check stays as it is, null or empty means no test device. A test should pin down three things:
- The default options start muted and request multiple images.
- Caller-supplied options are passed through unchanged.
- A test device is added only when the id is non-empty.